In BlurSeekListener.onStopTrackingTouch, the PhotoActivity field is copied into a local variable that serves no purpose. The same pattern appears in the sibling seek listener. The handler should read the activity field directly so these small listeners are plainer to follow. Behaviour must not change.

Today onStopTrackingTouch copies this.activity into a local PhotoActivity. It uses that local to read the "blur_bg" preference with a default of 0. Inside a try block that swallows any exception, it then makes blurImage visible and sets its alpha to the value divided by 100.0f. The local adds nothing, since the field is only dereferenced a few times in one short method. I plan to drop it and reference this.activity directly, which keeps the same calls in the same order. TransparencySeekListener has the identical shape, using "dark_bg_transparancy" with a default of 50 and darkImage, so I'll make the same edit there. FontAdapter gets a similar inline of its Typeface temporary.

Edge cases stay as they are. The default of 0 still gives alpha 0, so the view becomes visible but shows nothing. Float division still keeps the fraction. The prefs read sits outside the try, as before, so a null activity or prefs would still throw there. A test should check that after a stop-tracking event with a stored value such as 30, blurImage is VISIBLE with alpha 0.3. It should also check that with nothing stored, blurImage is VISIBLE with alpha 0.